Samples for a conversation can be lost or corrupted when timing samples are recorded from one thread while the background report task is reading and clearing the same conversation's samples. recordSample and the reporting task need to access the per-conversation sample collection consistently, so reported metrics are complete and iteration doesn't fail mid-report.

Right now recordSample checks samplesByKey for the conversation, creates a TimingSamples set if it is missing, and adds the value. Later, a task on Threads.background() looks up that same entry, iterates samples.keys(), reports, and finally removes the key. Nothing coordinates these two paths. A caller adding a sample while the background task iterates can disturb the iteration. An add that lands between the report and samplesByKey.remove is silently dropped. The check-then-put can also race between two callers. I'll make both the add path and the whole read-report-remove block hold the same monitor, samplesByKey itself.

Swapping to a concurrent map would not help, because the TimingSamples object is mutated in place and the iteration plus remove must be atomic. The throttle bookkeeping with shouldReport and lastStateIndex stays outside the lock, unchanged. Reporting now runs under the lock, so callers may block briefly during a report. A test should record samples concurrently with a pending report and check that none are lost or cause iteration errors.